The mirror illusion skill still calls the old entity accessors. It looks up Hall of Mirrors with getSkill and reaches the game grid through getBattle. Other skills and the combat AI are moving to the renamed entity API. This file has to follow that rename so it compiles and keeps its current behaviour: the same chance roll, the same spawn search and the same success result.

Today MirrorIllusionSkill casts owner.getSkill(SkillType.HALL_OF_MIRRORS) to HallOfMirrors. Before that, it does a random check against getChance(). A passed roll reports success even when no Hall of Mirrors is found. The spot search reads the cell size from target.getBattle().getGame() and the tile from owner.getBattle().getGame().getTileAt(...). The sibling IllusionHelixSkill is switching to findBuff for the Hall of Mirrors lookup, and AuroraIcyWinds and UnitCombatAI are switching to getBattleState(). So this skill has to make the same switch or it falls out of step with the entity API. I'm keeping it a pure rename: findBuff for the lookup, getBattleState() for both grid accesses, and no change to the loop of five attempts, the offset math of two times the cell size, or the null-and-frozen tile check. I'm not restructuring the illusion spawning while doing this.

One thing to verify is that findBuff returns the same HallOfMirrors instance, or null, that getSkill did. If it doesn't, the cast or the null branch could act differently. A test should pin down three cases: a passed roll without Hall of Mirrors still returns true, a passed roll with it spawns an illusion, and the spot search only accepts a non-null tile that isn't frozen.